The shared utility package has renamed its logging helper, so `com.common.util.LogUtil` no longer matches what the common library provides. The location code in `LuckyLocation` still calls the old class in several places, which breaks the build. It should log through the renamed helper, with the same debug messages and tags as today, so the app compiles again.

Right now `LuckyLocation` imports `com.common.util.LogUtil` and calls `LogUtil.d(tag, ...)` in a few places. Those are `startLocationService` and `stopLocationService`, the location listener when it records latitude and longitude, and the spot that logs the built-up `StringBuilder` summary. The common library has moved to the plural name `LogUtils`. Elsewhere in the same sweep, `DefaultImages` becomes `ImageUtil` in the dialog code, so this is a naming cleanup across `com.common.util`. These call sites therefore stop resolving. I should still confirm that `LogUtils` exposes a static `d(String, String)`.

I could add a thin `LogUtil` shim that forwards to the new class. That would only keep the stale name around. Pointing the import and each call at `LogUtils` directly is simpler and matches how the other callers are being moved. The tag, the message strings, and the order of the calls stay exactly as they are. The `saveLastLocationTime` call and the location handling around them are left alone, so behaviour should not change. I still need to search the rest of the project for leftover `LogUtil` references. No new test is really needed beyond a clean compile. If there is a logging check, it should confirm that start and stop still emit their debug lines under the same tag.